The screen for deliveries under way loads its orders without looking at whether the server accepted the request. When the session has expired or the server reports an error, the screen breaks or stays blank, and the user gets no explanation. A lost login should send the user back to the login screen with a message. Other server failures should show an error message. Successful loads should fill the grid as they do today.

Right now `DeliveringOrderLoadTask.onWorkFinished` casts `result.get("serviceData")` to a list and builds a `DeliveringOrderAdapter` from it unconditionally. It never reads `serviceStatus`. When the server refuses the request, that data is probably missing, so the adapter gets a null list and the user learns nothing. The delivered and delivery load callbacks have the same blind spot, and I'm giving all three the same treatment.

I'll branch on `serviceStatus`. On "1" the existing code runs unchanged, including resetting `activity.selected` to the new adapter's `checked` array. On "10" or "11" I send the user to the login through `IntentHelper.openLogin` and show `msgLoginAgain`. On "9" I show `errorServerExcetpion`, and any other status, null included, gets the generic `errorServer` toast. I'm using `"1".equals(status)` so a null status goes to the fallback branch instead of throwing. I'm keeping the checks in each callback rather than moving them into a shared base class, because that matches how the sibling callbacks are written.

On the failure paths the adapter and `selected` stay as they were. The delivering search filter also needs to reset `selected` from the adapter it builds, and the mark-delivered button should take the orders from `orderAdapter.getItem` so a filtered list lines up with the marks. A test should clear the cookie manager so the session is lost, open the delivered screen, and check that the `msgLoginAgain` toast appears and `LoginActivity` is started. A second test should confirm that after a search, marking the shown row delivered delivers that order.